Tapping the DIY ad image builds the click URL by pasting the raw gaid, Android ID, user agent and language into the template. The user agent has spaces and other characters that break or garble the query string. The values should be URL-encoded so the opened link is well-formed.

In DiyAdActivity's OnClick for iv_ad_img, the code replaces {gaid}, {android}, {ua} and {lang} in clickUrl with the raw values. It then passes the result to Uri.parse for an ACTION_VIEW intent. A user agent string holds spaces, slashes, parentheses and semicolons, and could contain & or =. Inserted literally, these corrupt the query parameters the ad endpoint reads. The fix is to wrap each value in Uri.encode before replacement. The template's own characters must stay as they are, so encoding the assembled URL would be wrong. Only the substituted values get encoded. Uri.encode is already available because Uri is used here.

The comment still has to warn that String.replace throws NullPointerException if a value is null. I believe Uri.encode returns null for null input, so that risk probably remains. HomeFrag's lay_diy_ad handler builds ad_url from diyUrlTemplate the same way and needs the same encoding, with its comment updated. A test should check that a user agent containing spaces, & and = comes out percent-encoded in the final URL. It should also check that the template's literal query structure is unchanged.